The Glide imports in this utility class use opaque aliases (b_2 for Glide, h_2 for Registry). The configure hook's signature is therefore hard to read, and it disagrees with real Glide usage elsewhere. The hook should take the real Glide types under their normal names, so it is readable and matches what callers pass.

Right now CommonUtils imports com.bumptech.glide.Glide as b_2 and Registry as h_2. Its open onConfigure(context, glide, registry) hook declares its parameters with those aliases. The aliases are purely cosmetic in Kotlin, so the types are already Glide and Registry. The problem is that nobody reading or overriding onConfigure can tell that, and the naming is unclear. Elsewhere, code such as AppViewHolder calls com.bumptech.glide.b_2.c(target), which is not a real Glide API. It is being changed to Glide.with(target). So the codebase is moving to plain Glide names everywhere, and this file should follow.

I drop the aliases and import Glide and Registry directly, then use those names in onConfigure. I prefer this to keeping the aliases and just documenting them. The resolved types are identical, so overrides of onConfigure keep compiling. Any subclass that wrote b_2/h_2 in its own override probably needs its imports checked. A compile of all subclasses is the real test. A light test could confirm that an override receives the Glide and Registry instances passed in.